When the robot's websocket is closed by the server, the app never notices. The disconnect listener is not told, and auto-reconnect never starts. Only outright failures are handled today. The connection listener callbacks also fire on the socket thread, which makes UI updates in listeners unreliable. A clean close should be handled the same way as a failure, and listeners should be called on the main thread.

Right now the listener's onFailure is the only path that clears mWebSocket (under the RobotNetWork lock, and only if it's still the current socket), calls mConnListener.onDisconnected, and schedules connectWebSocket(mUrl) after 2000 ms when mAutoReConnect is set. There is no onClosing or onClosed override. A graceful close from the peer therefore leaves mWebSocket pointing at a dead socket, and nothing reconnects. Separately, onOpen and that failure path call the listener directly on OkHttp's thread.

I'll pull the teardown into a shared dropSocket helper and call it from onFailure, onClosing and onClosed. In onClosing I also reply with close(1000) so the handshake completes. Because onClosing and onClosed can both fire for the same socket, the identity check against mWebSocket matters: the second call returns early, so we don't get a duplicate disconnect or two reconnect timers. Both listener callbacks get posted through mMainHandler. A test should cover a server-initiated close, checking for exactly one onDisconnected on the main looper and one scheduled reconnect. It should also check that a stale socket closing after a reconnect does nothing.